When no street is available, the company office list (the 办公 tab, company view) never stops refreshing. A pull-to-refresh or a load-more spins forever, because no request is sent and nothing tells the refresh control to finish. The spinner should stop on its own in that case, and no approval query should go out. A test should pin this down.

In MainFragmentBanGong_Company, getData clears its params and then sends approval/company/query only when choosedStreetId is non-empty. Otherwise it does nothing. That is fine on first load. On a pull or load-more, though, SmartRefreshLayout stays in its refreshing or loading state, because finishRefresh and finishLoadMore are only called from the listener callbacks. The fix is an else branch in getData that calls refresh.finishLoadMore(1000) and refresh.finishRefresh(1000). These are the same delayed calls the listener probably already uses, so the spinner ends the same way it does after a real response. I'd rather end it there than block the pull gesture, since getData is the single place that decides whether a request happens.

For the test in CompanyEventsTest, I clear the server's streets, log in as u1 and open the second bottom tab. Then I trigger autoRefresh, idle the main looper past the 1000 ms delay, and check that the state is back to RefreshState.None. I do the same for autoLoadMore. Finally I assert that no approval/company/query call was recorded.